The touch listeners that DrawPage attaches to its toolbar and action-row views have names that don't match what they are bound to. The color button uses a "mode B toggle" listener, the brush button a "start record" listener, the erase button a "recording pen" listener, and the drag button a "recording background" listener. The state text uses a "playback" listener, and the state splitter a "record" listener. This makes the wiring hard to read and easy to break. The listener names should describe the views and actions they serve. Behaviour should stay exactly the same.

Right now DrawPage wires each view to a field on menus.toolbarTouchListeners or menus.drawPanels. The field names don't match the views they are attached to. In ToolbarTouchListeners, playbackListener (a PlaybackStateListener) goes on stateText, and recordListener (a NestedPlaceholderTouchListener) goes on stateSpliter. In DrawPanels, names like modeBToggleListener, idleTouchListener2, modeCToggleListener, startRecordListener, modeAToggleListener, recordingPenListener and recordingBackgroundListener go on the color, property, brush, erase and drag controls and their splitters. Anyone reading DrawPage has to jump into each listener class to learn what it does. The DrawPanels constructor also first nulls every field and then assigns a new listener to each one. Its comment admits that none stays null.

I'll rename both the fields and the classes after the view or action they serve: colorMenuToggleListener, colorPropertySpliterListener, propertyMenuToggleListener, brushMenuToggleListener, brushEraseSpliterListener, eraserToolListener and scrollToolListener, plus stateListener as a RecordStateListener and stateSpliterListener. Renaming only the fields would leave class names like ModeATouchListener still misleading, so the classes need renaming too, which touches their own files. I'll drop the redundant null assignments in DrawPanels, and the "= null" initialisers in ToolbarTouchListeners, since each constructor assigns every field anyway. I'll leave emptyTouchListener and blankTouchListener alone. Their names are vague but don't claim the wrong purpose, and renaming them isn't needed here.

The risk is wiring something to the wrong view. Each view must keep exactly the listener instance it had before, just under the new name. I'll check that DrawPanels.onTouch, any code that compares against these fields, and the renamed class files all still compile and still refer to the same objects. A test, or at least a manual check, should touch each button and splitter and confirm the same menu toggles or tool switch happens as before.